The crop test for photo sequences still prints diagnostic lines while it runs. They dump the saved PNG's file length and decode result, and details of the bitmap shown in the crop view. This clutters the test output and leaves leftover debugging in the suite. The test should run silently and check only what it asserts.

In TrimCropTest, after compressing the picture to a PNG, a line prints "DBG0" with the file length and the result of BitmapFactory.decodeFile. After opening NE_CropVideo, the test pulls the Bitmap out of cropImageView's BitmapDrawable. It then prints "DBG" with whether that bitmap is Globals.noMediaBitmap, whether it is recycled, its width, and whether noMediaBitmap itself is recycled. These were probably added to find out why the photo was not showing up in the crop view. They assert nothing and only add noise, so I am deleting them instead of turning them into assertions. The cast to BitmapDrawable could also throw if the drawable ever changes type, which would make the test fail for reasons unrelated to cropping.

The rest of the test stays as it is: the photo sequence setup, the Ken Burns click, and the end-frame move and pinch checks. Other test classes have similar leftover debug prints, such as the "DBG" line and the extra sleep in the audio editor test, and I am cleaning those up at the same time. Once the lines are gone I need to check that the full name android.graphics.BitmapFactory leaves no unused import behind.